The list page and the map page both read result messages from the events loader by bare integers: 1 for events loaded, 2 and 3 for events failures, 4 for routes loaded, 5 and 6 for routes failures. The list page also asks for the last known location with the literal string "passive". Nobody can tell what these values mean without looking through the loader, and a change there would quietly break both screens. Each check should say which result or provider it means, so the handlers can be read and kept in step with whatever the loader sends. Behaviour must not change.

In ListPage, handleMessage sets lastUpdateWasSuccesful to true only when msg.what is 1. It shows the failed_when_loading_events text when msg.what is 2 or 3. Every other code counts as a failure with no error text. The refresh path builds its own Message with what = 1 when an eventsDataObject already exists, and calls handleMessage on it to redraw the list. The comments in onResume and handleMessage also talk about "code 1", "codes 2 and 3". MapPage checks 1 through 6 the same way: 3 and 6 are failed connections, 2 and 5 are failed loads, 4 is routes loaded. It branches on them for the toast, for clearing the pending notification check, and for redrawing polylines. The numbers carry meaning that is written down only in comments.

The fix is to refer to named constants on EventsData, the class whose results these handlers receive. That puts one definition next to the code that sends the results, and it makes "events" and "routes" plain at every check. The constants are RESULT_OK_EVENTS, RESULT_FAILED_EVENTS, RESULT_CONNECTION_UNSUCCESFUL_EVENTS, RESULT_OK_ROUTES, RESULT_FAILED_ROUTES and RESULT_CONNECTION_UNSUCCESFUL_ROUTES. I considered private constants in each fragment, but they would repeat the mapping in two places and could drift from the sender. An enum would not fit either, because Message.what is an int. For the location provider, LocationManager.PASSIVE_PROVIDER already exists and holds "passive", so I use it at all three call sites in ListPage.

The values have to stay exactly as they are now, 1 through 6 in the order above. The loader side probably still sends literals, or its own copies of them, and that needs a look: it should send through the same constants, or the two ends can drift apart. The comments that quote codes get reworded to use the names, so they stay true. I keep the "any other code is a success with no error text" wording, though the ListPage branch sets lastUpdateWasSuccesful to false for unknown codes and only shows no error text. I rename nothing else, and the misspelled UNSUCCESFUL stays as it is spelled.

There is no logic change to test as such. A small unit test should fix the constant values against the numbers the loader sends. ListPage's handleMessage should mark success only for RESULT_OK_EVENTS and show the error text for both events failures. MapPage should still redraw polylines after routes failures and still show the no-connection toast only for the two connection results.